The webservices-as-service command prints archive-building errors and then carries on. So does WSDL generation, and when the WSDL generator fails validation it writes nothing and raises nothing. Users end up with an incomplete archive or a missing WSDL and no error from the command. Failures while building the archive or generating the WSDL should reach execute and stop the command, with a clear message.

Right now newArchive wraps its whole sequence of steps (mappings, compilation, ejb-jar.xml or web.xml, webservices.xml, copying classes) in a try block. Its two catch clauses, one for IOException and one for Exception, only call printStackTrace, so execute never learns that anything failed. The WSDL generation method behaves the same way. If wsdlGen.validate() returns false it does nothing at all. If wsdlGen.execute() throws, the exception is printed and swallowed. Because of this the command can report success while leaving a broken archive behind.

The method already seems to declare IOException, since the new throws need that, so I want the WSDL path to report through it. A validation failure throws an IOException saying generation could not be validated. An execution failure throws an IOException with the underlying message appended, with the original attached through initCause. I use the cast form because the IOException constructor that takes a cause may not be available on the target Java level. newArchive takes no throws clause, so both catch blocks rethrow wrapped in a RuntimeException rather than changing the signature. Its javadoc then needs to say that exceptions now reach execute wrapped. That also covers the WSDL IOException if it is called from inside newArchive. I should still check how execute and its callers handle a RuntimeException. Tests should pin down three things: a failed validate produces an exception, a throwing generator preserves its cause, and a failing archive step reaches execute instead of completing silently.